The client hardcodes full server URLs at each API call, and the hosts are not consistent: some calls hit one host, others a different one. Every endpoint should go to a single, centrally defined server base URL. Then switching servers, for example for staging, means one edit, and calls can no longer drift apart.

In BackupDialog the backup upload posts to a literal absolute URL for backup_update.php, built with method 1, which the comment says is POST. Other screens do the same for their endpoints, and the hosts vary. Some use a bare game host, some an api subdomain, some a game-server host. That is probably how the calls drifted apart. I want one base URL held in a shared constant in the constant package, with each call site adding only its path, like "/api/backup_update.php". A per-screen field or a string resource would still leave copies scattered around, so a single static constant is the simplest fix.

Every GsonRequest built with a literal URL has to switch over. That includes MainActivity, SummonActivity, BattleResultActivity, BuyActivity, FightResultActivity, QuestRankingFragment and BaseActivity, along with any others, and each gets the import. The paths stay exactly as they are, and so do the request method and parameters. The base value should carry no trailing slash, so joining it to the path does not produce a double slash. One thing still needs a look: whether the single host really serves every endpoint. A test should check that each assembled URL is the base followed by its path.